The PUT service interface declares its calls using opaque, unclear type names from a package called `l` instead of the OkHttp request and response body types. That makes it hard to read and maintain, and it doesn't match what callers expect. It should use the standard OkHttp types.

Right now `PutService` declares `put`, `putForm` and `putJson`. Each returns a `Call<l0>`, and `putJson` takes an `@Body j0`. The names `l0` and `j0` are unclear. From how Retrofit uses them, they stand in for the response body and request body types. The sibling services, `PatchService` and `PostService`, and `ApiClient` are being moved to `okhttp3.RequestBody` and `okhttp3.ResponseBody` along with `OkHttpClient`. `PutService` has to follow, or its signatures won't line up with the client and the callers.

Only the types change. The URLs, the form-encoding annotation, the `@FieldMap` maps and the method names all stay as they are. Call sites that build a body or read a response for PUT probably pass or expect the old types, and they still need a look. A test should check two things: that the interface builds against the Retrofit instance, and that `putJson` sends a `RequestBody` and gets back a `ResponseBody` whose content can be read.